In the award note dialog, the tip text's digit run is highlighted wrongly in two cases. If the tip has no digits at all, its first character still shows up bold and at the highlight size. If the tip starts with a digit, as in "12枚", the leading digit is not treated as part of the run, so only part of the number is highlighted. Tips with no digits should show entirely at the normal vertical size with nothing bold. Tips that start with a number should have the whole run highlighted, just as they would with a digit further in.

The tip-highlighting code scans `tip` for the first and last digit. It then applies four spans: an `AbsoluteSizeSpan` at `config.highlightSize.vertical` over the leading text, one at `config.highlightSize.horizontal` plus a bold `StyleSpan` over `firstIndex..lastIndex + 1`, and the vertical size again from `lastIndex + 1` to the end. The problem is that `firstIndex` and `lastIndex` start at 0, and 0 doubles as the "no digit found yet" marker. When the tip has no digits, both stay 0 and the spans are applied anyway, so character 0 gets bold and the horizontal size. When the first digit sits at index 0, the branch taking `firstIndex == 0` to mean "nothing seen" fires again on the next digit, moving `firstIndex` forward, so the run no longer starts at the real first digit.

The fix is to use a sentinel that can never be a valid index. I'll start both indices at -1 and test `firstIndex == -1`. A digit at position 0 then counts as a real hit, and the later digits fall into the branch that only extends the run. I could instead keep 0 and add a separate boolean for "found", but -1 is the usual idiom, and it also lets me tell the no-digit case apart after the loop without a second variable.

After the loop, if `firstIndex` is still -1, I apply a single vertical-size span over `0..tip.length()` and no bold or horizontal span. Otherwise I keep the existing four spans exactly as they are, including the leading vertical span ending at `firstIndex + 1`, which overlaps the first highlighted character. The comment describes that overlap as intended, so I'm leaving it. The no-digit path also stops producing a `0..1` range. The old code would have used that range on an empty tip, which is probably out of bounds, though whether `tip` can ever be empty at this point depends on the surrounding condition and still needs a look. Nothing outside this block has to change.

A test should cover several tips. "获得12枚" must still highlight indices 2..4. "12枚" must highlight 0..2 as one bold run. A digit-free tip such as "获得奖励" must carry only the vertical size span and no `StyleSpan`. A single digit mid-string, such as "第1名", should give a one-character run.